The MyMusic and Playlist2Go test classes each carry their own identical copies of the helpers that fetch the current form's first media list and step down it until a given item is selected. The duplication should go, so the lookup and selection behave identically everywhere and are kept in one place.

Right now MyMusicTest and Playlist2GoTest each define a private static list() that returns the first MediaPanel found on Phone.current(). Each also defines a private static select(String). It presses Phone.DOWN until the selected item's string value matches, up to 20 times, then asserts equality. Playlist2GoTest also inlines the same Phone.find call once more in twoSongsAddedStayInPlaylist2GoAndPlay. These copies can drift apart, and any new test would copy them again.

The test utility class Phone already holds current(), find() and key(), so I am moving list() and select() there as public statics. The tests pull them in through static imports. This keeps call sites like list() and select("…") unchanged, so no test body needs rewriting. Phone now needs the JUnit assertEquals import. Behaviour has to stay identical: the same 20-press bound and the same final assertion. Other test classes may have further copies worth folding in. That still needs a look.